On the witness voice-record screen, the signature button sometimes runs the creator flow instead of the witness flow. This happens after a creator screen has been opened earlier in the same process. A witness must always get the witness branch, whatever screen was opened before.

When the signature button is clicked, the handler switches on `value`: 0 is the witness flow and 1 is the creator flow. `value` is static. In initVariables it is set to one when `flag` equals "creator" (ignoring case), but nothing ever sets it back to zero. Once any creator screen has been opened, every later witness screen in the same process inherits the stale 1 and takes the creator branch. The comment above the switch already says as much.

The fix is to reset `value` to 0 in initVariables, just before the creator check. Each screen then starts from the witness default, and only the creator flag raises it to one. I could make the field non-static, but other code may read it statically, so that would need a look first. The explicit reset is the smaller change. The comment then only needs to describe the two values.

A test should open a creator screen and then a witness screen in one process, and check that the witness signature click follows the witness branch.